The short-video reply dialog and its view models use opaque accessor names such as a(), d(), l() and k(). Nobody can tell which call sends a comment and which sends a reply without reading the view model. I want descriptive names, so these screens can be maintained and the two paths kept apart.

Right now the dialog observes viewModel.a() for the result of sending a comment and viewModel.d() for a reply. On submit it calls l(resourceId, content) when commentId is empty, and otherwise k(resourceId, commentId, parentId, content). None of these names say what they do. The reply call also takes a resourceId, even though a reply is addressed by its comment. I'm giving the video comment view model clear LiveData properties, commentResult and replyResult, and clear calls, addComment and addReply. addReply drops resourceId because the comment/reply request only needs commentId, parentId, content and emoticon ids. The sibling comment-list view model and ProviderNewCommentFragment get the same kind of renaming in the same pass, and other callers probably need checking.

The observers keep their behaviour. A null or empty comment message and a null reply response still mean failure, and type 4 still only shows the toast. parentId!! is still required on the reply path, so I need to confirm callers pass "" rather than null. A test should check that each submit branch reaches the right endpoint, and that failure posts null.